PrefsStore's write methods carry a stray "2" suffix: putString2, putInt2, putFloat2. Its readers are plain getString and getInt. The mismatch is confusing, and callers reach for a name that doesn't exist. The writers should read like the matching getters, with the same behaviour everywhere they're used.

PrefsStore wraps SharedPreferences. Each writer opens an editor, puts one value, and calls commit(). The readers are named getString and getInt, but the writers are putString2, putInt2 and putFloat2, and it's unclear what the suffix means. I'll rename them to putString, putInt and putFloat and leave their bodies unchanged, so commit semantics stay the same. There is no old name to keep as a deprecated alias, because keeping both names would bring the same confusion back.

Every caller has to move in the same step, or the build breaks. That covers MainActivity's location handler, which writes "city", "lat" and "lng", plus the login, register, wallet, order, home and category code and the Robolectric tests that seed prefs. Other files probably call the writers too, including any putInt2 users, and a project-wide search should catch them. The existing tests should keep passing after the rename. Nothing new in behaviour needs a test, but a compile plus the full test run confirms no stale call remains.